The stay coordinator screen's view model cannot be built from dependency injection. Its Koin definition still passes constructor arguments under names and types the view model no longer declares, such as the room, room-state, guest and chat sources and flags like isPaymentRemote and isKeyApp. The check-in, checkout and reservation-update helpers already expect the view model's current members. The app module also does not register the view model. I want it resolvable again, wired to the current use cases and flags, so the My Stay and check-in flows can open.

Today the definition builds TellaNoCoordinatorViewModel with arguments like roomSource, roomStateSource, chatHandler, guestSource, activeReservationZuid and analyticsTracker, the sources taken from the app.stay interfaces. The helpers that run inside the view model tell a different story. CheckInRunner reads viewModel.sharedPrefsManager, profileUseCase, reservationUseCase, cardUseCase and keyUseCase. ReservationUpdater and updateReservation call into reservationUseCase. So the constructor has moved on to use-case style members, and this definition no longer lines up with it.

I'll rewrite the definition against the current constructor. The analytics tracker goes in as analyticsService and the zuid as reservationZuid. SurveySubmitter feeds profileUseCase. KeyUseCase, HotelSiteSource and ReservationUseCase feed the key, hotel-site and reservation use cases. AccessSource, now imported from app.repository.access, feeds cardUseCase. CheckinSource from the checkin package feeds chatUseCase, and I keep it as getOrNull so a build without the chat binding still resolves. CheckinSource now extends MessageRepository and CheckinRepository, and HotelSiteSource picks up the site-asset, customer-sites, fetcher, session and cache contracts. With that, one binding each covers what the screen reads, so I don't need a separate chat handler or site source. I'm changing the parameter names and types rather than the view model, because the helpers are already written against its members.

The boolean and count arguments keep their existing named qualifiers: frontDeskVerification, checkinBlockedHours, quariDex, folioOnCheckout and keyApp. The one exception is the pre-check-in flag, which reads "pmsPreAuth" instead of "payment". That qualifier has to be declared in the module, or resolution fails when the screen opens, so it still needs a look. I should also confirm that each kept qualifier really carries the meaning its new parameter name suggests. For example, "frontDeskVerification" now fills isRegistrationFinished and "keyApp" fills isCheckOutOpen.

Outside this file, the app module needs a factory for SurveySubmitter and a viewModel entry that uses this definition. The helper classes can become internal, since only the view model uses them. A test should resolve TellaNoCoordinatorViewModel from the full module graph, once with CheckinSource bound and once without it. It should also fail loudly if "pmsPreAuth" or any other named value is missing.